In ApiAccessWrapper, a few methods put a new FResponse or a parsed value into a local variable only to return it on the next line. The same thing happens in the DAO's sequence lookup. These throwaway temporaries add noise. I'd like them returned directly so the code reads cleaner, with behaviour left exactly as it is.

In the task-result lookup there are two such spots. When the status equals TbConstants.STATUS_TODO, the code builds an FResponse with the "task pending" message into res and then returns it. Otherwise it copies ta.getResData() into result and passes that to JsonBuilder.parseObject. The catch block does the same thing with new FResponse(ex.getMessage()). None of these locals is read again or changed, so returning the expressions inline keeps the same values and the same order of evaluation. I also keep log.error ahead of the return in the catch.

The sequence helper in AbstractBaseDao has the same pattern with nextValue, so I'll inline that too and leave the SQL string untouched. Nothing else depends on these locals. Because this is a pure refactor, a test should only confirm that behaviour is unchanged. The pending status should still return the same message, a stored result should still parse the same way, and an exception should still produce an FResponse carrying its message.